The game-screen input handling tests the pressed-key bitmask against bare numbers: 0x10 and 16 for fire, 1, 2, 4 and 8 for the directions, 3 for left-or-right, and 0x18000 for the exit keys. It is hard to tell which key each branch reacts to, and a wrong bit is easy to miss in review. The menu screen has the same problem. I want every key test in both screens to read as the key it means. Gameplay and menu behaviour must not change at all: the same presses should do exactly what they do today.

In Game's per-frame update, each state handler reads `keys` and compares it to literals. Most handlers test a single bit with a mask, such as `(keys & 0x10) != 0` for fire. A few compare with exact equality instead: `keys == 16` in STATE_CONTINUENO, STATE_GAMEOVER, STATE_SHOWPICTURE and one other picture state, and `keys == 1` through `keys == 8` when the countdown ends. STATE_CONTINUEYES, STATE_CONTINUENO and STATE_EXITGAMEYESNO_YES use `keys & 3` to mean "left or right". STATE_PLAYING uses `keys & 0x18000` to open the exit prompt. Menu does the same for up, down, left, right and fire. The numbers only make sense if you already know the bit layout.

The fix is to name each key bit once and use those names everywhere. Game and Menu both extend LineOutCanvas, so I expect the names to belong there as KEYPRESSED_LEFT, KEYPRESSED_RIGHT, KEYPRESSED_UP, KEYPRESSED_DOWN, KEYPRESSED_FIRE, KEYPRESSED_POUND and KEYPRESSED_STAR. I still need to check whether they already exist or have to be defined. Their values must match the current literals exactly: left 1, right 2, up 4, down 8, fire 0x10. POUND and STAR together must equal 0x18000. I don't know yet which of those two bits is which, so I need to look at where the bitmask is built before assigning them. Composite masks become ORs of the names: `KEYPRESSED_LEFT | KEYPRESSED_RIGHT` for 3 and `KEYPRESSED_POUND | KEYPRESSED_STAR` for 0x18000. That keeps the intent visible without adding another named combination.

I am deliberately keeping each test's form as it is. An exact-equality check only fires when that key alone is pressed, so fire combined with a direction does not count. Switching those to masks would quietly change what counts as a press, especially in the countdown check, which waits until the countdown runs out or `keys` equals exactly one of the five single keys. I only swap the literal for its name. For the same reason, the separate LEFT and RIGHT tests in the exit dialogs stay separate, because they lead to different states in the save variants.

The numbers passed to `player.setNextDirection` are also 8, 4, 2 and 1. They look like key codes but are not: left key maps to direction 8, right to 4, up to 2 and down to 1. So they belong to a different encoding and must not be replaced by key names. Likewise, the frame-rate math in the countdown and the `m_PlayedLevels % 2` check have nothing to do with keys and stay unchanged.

Menu's navigation in LineOutCanvas-derived Menu gets the same treatment for up, down, left, right and fire, all of which are already mask tests. I should also search the rest of the project for any other place that decodes the key bitmask with literals, so the naming is consistent everywhere.

This is a pure rename, so the risk is a typo or a wrongly valued constant. The main check is that each constant equals the literal it replaces, and that POUND|STAR equals 0x18000. After that I would play through a level start and the countdown, including pressing a direction to skip it. I would also open and navigate the continue, game-over, picture and exit/save dialogs, and move through the menu and the username editor, confirming identical behaviour. A small test asserting the constant values would catch any later drift.